The helper class in cn.elvetro.manga.logic that hands out file-system locations is named AppFiles, which says little about its job: it only builds paths such as the temp directory and saved-picture paths. It should be renamed to reflect that, and every caller updated consistently so the project still builds.

In ShareDialog, buildImagePath makes a timestamped ".png" name with SimpleDateFormat and joins it to AppFiles.getTempDir(). FragmentGallery likewise calls AppFiles.getSavedPicPath(name, pos + 1). These helpers return path strings; they do not manage files. So the class name is misleading, and I am renaming it AppPaths. I keep a rename only, with no wrapper or alias left behind, so there is one clear name. The method names getTempDir and getSavedPicPath stay the same, and so does their behavior. Each call site therefore needs only its import and class qualifier changed.

The class itself has to be renamed, and every other reference to AppFiles across the project must be updated, probably in more places than these two. I still need to search for them all. No logic changes, so compiling is the main check. A quick test could confirm that buildImagePath still returns the temp directory followed by a timestamped ".png" name, and that gallery saving still produces a one-based page path.